Calling setScaleAspectFit or getScaleAspectFit on the GL play view before its GL surface has been created crashes, because the renderer-side object those calls rely on does not exist yet. Callers usually set the fit mode right after constructing the view. The fit choice should be accepted at any time and remembered, reading it back should work at any time, and the choice should take effect once the surface is ready.

Right now getScaleAspectFit reads glOpGl.ScaleFit and setScaleAspectFit calls glOpGl.setScaleAspectFit directly. glOpGl is only constructed in SceneRenderer.onSurfaceCreated, which runs on the GL thread once a context exists. Until then it is null, so both calls throw. setRoate already guards against the null, but the fit methods do not. Adding the same null check alone would silently drop the value. So I'll keep a ScaleFit field on the view, defaulting to true. The getter returns the field. The setter stores it and forwards it only when glOpGl exists. onSurfaceCreated applies the stored value to the new LgOpenGL, so a choice made early survives. I'll update the comment there to mention the fit as well.

In the Robolectric test the GL thread never starts. It currently plants a fake glOpGl by reflection before calling the renderer. I'll change it to call setScaleAspectFit(false) before any surface exists, then check that the getter returns false. Next it calls onSurfaceCreated by hand and checks that the LgOpenGL it builds has ScaleFit false. Only after that does it swap in the fake for the drawing checks.